In the live room gift panel, the Send button treats every selection as a regular gift. When a viewer picks an item on the backpack tab, it is sent as a normal paid gift instead of being taken from the viewer's own stock, and the shown count never goes down. Items on the interaction tab do nothing useful: choosing the red packet should open its configuration sheet, and choosing a sticker should send that sticker to the room. Viewers expect each tab's Send to behave according to what they picked.

Right now onSendClick resolves the selected item to a Gift through GiftManager, asks for confirmation when the price reaches CONFIRM_PRICE, and otherwise calls send. send reads the panel data, quantity and the anchor as the single receiver, then branches only on isTestRoom. The selected item already carries more than a gift id: it has an interactionGift and a propId. The code never looks at either, and that is why backpack and interaction picks end up on the paid-gift path.

I want to branch early in onSendClick, before the confirmation dialog. If the interaction key is "redpacket2", I show RedPacketConfigPanelFragment for the room on childFragmentManager. If it is "sticker", I call a new sendInteractionSticker on the view model with isTestRoom, the room id and the sticker gift id. When the room id is missing, I return early. A backpack prop is still a real gift with a price, so I handle it inside send, after quantity and room are known. A non-empty propId goes to sendPropGift, and its callback passes the returned propStock to updatePropGift so the tile count updates. Doing this in send also keeps the cost confirmation for props, and I think that is fine. I still need to check that the view model methods and the backend calls exist for these paths.

The tests should pin down the following. Sending a backpack prop posts the propId and roomId to the props send call, and the count shown on the tile drops. Sending a sticker posts its giftId and roomId. The regular tab and the combo path keep behaving as before.